An HDFS export job with the Avro file format accepts both a schema file ("teradata.db.avro.schema.file") and an inline source-table schema string. It should reject that combination with error 17010. A caller who gives both is asking for something ambiguous, and the job should say so plainly.

The HDFS export test checks configuration rejections by building an export configuration, breaking one setting, and asserting the error code through assertFailsWith. It covers orcfile (13016) and target field count (13010). Nothing covers an Avro job that gets its schema from two places: a schema file under "teradata.db.avro.schema.file" and a schema string set with TeradataConfiguration.setOutputSourceTableSchema. The two may disagree, so the job has to fail rather than pick one quietly. The check itself probably belongs in the export validation code, which I still need to look at to confirm it raises 17010.

The test I'm adding sets the output file format to "avrofile", points the schema file at an existing file under the source directory, and sets a minimal record schema string. The only rule being exercised is the conflict. The file's contents don't matter, because the conflict has to be caught before anything is read. The test should assert exactly code 17010, so that an earlier failure, such as a missing file or a format rejection, cannot pass it by accident.